While the QR scan screen is scanning, every camera frame that has no code in it pops a "未识别到二维码" toast. Toasts keep piling up while the user is still aiming the camera. Frames without a code should be skipped quietly, and scanning should continue until a code is read.

onScanned receives the decoded text for each preview frame. When Helper.isEmpty(code) is true it shows a toast and returns. The preview callback is still registered at that point, so the next frame gets decoded as well. An empty result is therefore the normal case while the user is pointing the camera, not an error. That is why the toast fires over and over. I'll drop the toast and keep the early return, with a comment saying the next frame is tried. The ToastHelper import then goes unused and can be removed. I don't want to add a counter or timeout before showing a message, because that is more than this needs. The only state that matters is that camera.setPreviewCallback(null) runs only for a real code.

The test should send one blank frame through the shadow camera's invokePreviewCallback. It should then assert that the activity is not finishing and that no activity has been started. After that it sends a frame with an encoded QR, so the existing login flow is still exercised on the same screen.